The river station info window crashes for some stations. When a station's data context entries include one whose data list is empty or null, opening the window throws instead of showing the reading. The same can happen when a station has only a single entry with no data. The backward search for the previous reading also never looks at the very first entry. Setting the "last updated" label can fail as well when the fragment is no longer attached. The window should stay open in all these cases, show a placeholder where there is no value, and still compare against the right earlier reading.

When there are several data contexts, the code takes the time of the last entry. It then walks backward from size-2 to find the first entry whose time is not later than that one, and reads getDatas().get(0).getValue() from it as old_value. That read assumes the matched entry has at least one data item, so a null or empty list throws. The loop condition is i>0, so index 0 is never checked, and a list of two entries never enters the loop at all. In oneDataContextB, the single entry's first data item is read the same way with no guard. Both paths set the update-time label through the fragment's getResources(). That probably throws if the fragment has been detached when this runs, which is why I want to go through mActivity instead.

I'll change the loop to run down to index 0. I'll also make an entry count as a match only if its time qualifies and its data list is non-null and non-empty, so an empty entry is skipped in favour of an earlier one. I prefer this to catching the exception or stopping at the first time match. Stopping there would leave old_value unset even when a usable earlier reading exists. For the single-entry case I'll read the list once and fall back to "-" when it is null or empty. That matches a dash as the natural "no value" display. If no entry qualifies, old_value keeps whatever it held before the loop, and how that value is displayed still needs a look.

Tests should cover a list where the only qualifying earlier entry sits at index 0. They should also cover one where the nearest time match has an empty list but an older entry has data, a two-entry list, and a single entry with null and with empty data showing "-". They should check the label is set correctly through mActivity.